The playback time popup in PlaybackPictureFragment is set up with bare integers: 17 for the label's gravity, -1 for its text colour, -2 for the popup's width and height, and 51 for where the popup is placed. Each one needs a comment to say what it means, and the comment can drift from the code. The same kind of literals appear in other playback screens that are being cleaned up alongside this one. Please make this code say what it means directly, so it reads clearly and stays easy to maintain. On-screen behaviour must not change.

Right now the fragment builds timeText as a TextView. It sets gravity 17 on it, padding of 0, 0, 0, 20, the text "00:00:00", and text colour -1. It then wraps timeText in a PopupWindow sized -2 by -2. When the seek bar moves, it shows the popup over the decor view with gravity 51, at popupX plus half the slider width and at popupY. Comments next to each number explain it: 17 is center, -1 is opaque white, -2 is wrap content, and 51 is top combined with left. That is the whole problem. The meaning lives in comments, not in the code.

The fix is to use the framework constants, whose values are exactly these numbers. Gravity.CENTER is 17. Color.WHITE is -1, which is 0xFFFFFFFF. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Gravity.TOP | Gravity.LEFT is 48 | 3, which is 51. Because the values are the same, the compiled output does not change, and there is no edge case to handle. I keep the top-left expression as two OR'ed flags instead of a single name, because that matches how the old comment described it and how showAtLocation reads its gravity argument.

Once the constants name themselves, most comments can go. I keep the one sentence about x and y placing the popup's top-left corner in screen coordinates, since that still says something the code doesn't. The file needs imports for Color and Gravity. ViewGroup is probably already imported, because it appears in the import block. The other playback screens get the same treatment, including getSystemService with Context.WINDOW_SERVICE and MATCH_PARENT for the delete popup, so the style stays consistent.

A test could check that the popup's content view has centre gravity and white text, and that the popup uses wrap-content width and height. Because the constants equal the old literals, any behaviour test should pass both before and after the change. A check that the project still compiles with the new imports is the main thing to confirm.